The params classes disagree on what the accessor for their callback binder is called. Some use getResultListenerAsBinder, others getStatusCallbackAsBinder. UpdateAdvertisingOptionsParams should follow the same shared naming as its sibling params, so the creators read consistently and new params types have one clear pattern to copy.

Today UpdateAdvertisingOptionsParamsCreator.writeToParcel writes field 1 as an IBinder taken from value.getResultListenerAsBinder(). Field 2 is the service id, field 3 is the options parcelable and field 4 is the payload byte array. The sibling creators vary. Cancel-payload, the update-options variants and the share-send params all use a mix of result-listener and status-callback names for the same thing, which is the binder that carries the call's outcome back. I'm settling on getCallbackBinder for UpdateAdvertisingOptionsParams and the others. SendPayloadParams ends up with getCallback instead, so the names still won't be fully uniform. I'm only renaming the accessor. The field id, the order of writes, and writeNullIfNull=false all stay the same, so nothing changes on the wire.

The params class itself probably needs its getter renamed. Any other callers of the old name need a look too. A null binder still goes unwritten, so the reader keeps it null. A round-trip test should pin that the binder comes back at id 1 next to the service id, options and payload, and that a null callback still reads back as null.